Several activities copy fields or intent extras into single-use local variables before using them: a `vid` that just mirrors `visituid`, an `Intent it` fetched only to read one extra. This adds noise. The wanted outcome is to use the fields and values directly, with identical request parameters and behaviour.

In MatchMakerActivity, sendCommission copies the `visituid` field into a local `vid` and passes that to ApiConfig.buildParams under the "vid" key. onCreate stores getIntent() in a local `it` only to read the "visituid" extra. Neither temporary adds meaning. So I pass `visituid` straight into the params array and chain getIntent().getExtras().getString("visituid"). That leaves the Intent import unused, so it goes. The same pattern appears in OtherHomeActivity, PhotoViewActivity, EmailDetailActivity, ChatOnlineActivity and the pay activity and callback, and I clean those up the same way.

This is a pure inline. The param key names and their order stay the same, and the value order is uid, uuid, visituid, content. getExtras() can still return null exactly as before, and I make no attempt to guard it here. A check worth doing is that the logged request URL and params for SendCommission are unchanged, and that opening the screen still reads visituid from the intent.